The tracking context class is imported from several different packages across the SDK (servicecontext, config, core), and its fields use terse names. It should live in one shared package with descriptive field names, and every caller should agree on it. Otherwise the SDK keeps drifting and fails to build.

TrackingLogger imports TrackingServiceContext from servicecontext. Its upload payload reads deviceInfoProvider.getDeviceInfo(), tdid, tcid and tsid off the context. The consolidated context lives in the service package. There the fields are deviceInfo, deviceId, clientId and sessionId, and there are no old-named aliases. So I repoint the import and read the new fields. The wire keys "tdid", "tcid" and "tsid" stay exactly as they are, because the server expects them. I could add shim fields with the old names on the context, but that would keep two vocabularies alive, so I update the callers. The device map is still put in first so that the explicit keys overwrite any collisions, and the comment stays valid.

Other callers need the same treatment. TrackingServiceManager and EventSender are moving to service.TrackingServiceContext, and anything else that still imports the config or core variants probably needs a look too. sessionId is volatile and can be null before startSession, and a null value is put into the map just as before. A test should check that the JSON payload carries tdid, tcid and tsid with the context's deviceId, clientId and sessionId, and that these keys override same-named device keys.